In the rich list fragment, a failed or empty response for the day, week or month ranking leaves that cached list null. Code that later reads the cache, such as when switching pages, can then crash or misbehave. A missing ranking should be kept as an empty list instead of null.

Right now updateRankList assigns beans straight into mDayList, mWeekList or mMonthList according to type 1, 2 or 3. So a null from the network is stored as null. The drawing branch already guards with `beans != null`, so nothing is drawn for a null list, but the stored field stays null. Other readers of these fields, probably the page-switch path that calls showRankList with the cached list, then get null. I'd rather fix it once at the point of storage than add null checks at every reader. Storing a fresh ArrayList when beans is null means every later read sees a usable, empty list.

The drawing behaviour stays the same. The check on beans, not on the stored field, still decides whether showRankList runs now, so a null response still draws nothing immediately. I'll update the comment to say the null list is kept as empty. ArrayList needs to be imported if it isn't already. A test should call updateRankList with a null list for each type and check that the matching field is an empty list, not null. It should also check that showRankList is not called at that moment.